The validity-years state behind the create-keystore sheet is held in a dedicated ValidityPicker type, even though it is just a remembered integer defaulting to 30. The test Form and the real callers should use a plain int state holder, keeping the sheet's wiring and behaviour identical.

Today MainTabs remembers a ValidityPicker(30) and passes it through CreateKeystoreSheetContent into ValidityFieldContent as yearPicker. The test-side Form mirrors this by building its own ValidityPicker(30), so that it can hand the action the same states, in the same order, that the sheet uses. All that object carries is an integer year count. Replacing it with a general MutableIntState keeps the default of 30 and the remember call. It also avoids a special-purpose type. Leaving ValidityPicker in place next to a second int holder would only add confusion.

The type has to change in every place it appears: the remember call in MainTabs, the yearPicker field and constructor parameter in both CreateKeystoreSheetContent and ValidityFieldContent, the local in the key-section composition, and the Form's years field and its import. Any code that reads or writes the picker's value probably also needs a look against MutableIntState's accessors. The tests should confirm that Form still builds with years at 30 and that the create action still receives the states in their existing order.